The community-feed fragment's message handling is hard to follow. Most of the code that posts to its handler uses bare numbers (119, 34, 97, 100, 4, 98, 99, 101, 102, 93, 94), even though the handler's switch already uses named constants. The constant for 119 is also misleadingly named as a feed-refresh error, when it actually handles an expired login by logging the user out with a dialog. Every sender should refer to messages by meaningful names, and the expired-login case should be named for what it does. Runtime behaviour must not change.

Today this fragment posts work to its handler in many places: the login-expiry checks in each network fetcher, the tab-selection switch, the resume-time reload, the report result, the buy-post callbacks and an activity-result branch. Most of these set `Message.what` to a literal. The receiving switch, however, matches on named constants. To see that a `msg.what = 100` in the tab switch reaches the same case as the SSQ top-list loader, a reader has to cross-reference the constant block near the bottom of the class. The comments even narrate the numbers ("what 34", "uses 97 … 100") to make up for it.

The worst case is 119. Its declaration is `MSG_REFRESH_FEED_FACE_ERROR`, but its case calls `UserSession.logoutWithDialog`, then `completeRefresh` and dismisses the progress dialog. Every sender of 119 does so when the server returns state "-1", with the `rspMsg` or the `login_code_error` string as obj. That is login expiry, not a feed-face refresh error. I'll rename the constant to `MSG_LOGIN_EXPIRED`, keeping the value 119 and the private modifier, and update the switch case to match.

For the remaining literals I'll use the names the handler already switches on: `MSG_SHOW_TOAST`, `MSG_LOAD_HISTORY_ISSUE_TOP_LIST`, `MSG_LOAD_SSQ_ISSUE_TOP_LIST`, `MSG_REFRESH_FEED_FACE`, `MSG_LOAD_HISTORY_ISSUE_TOP_LIST_DATA` and its `_ERROR` variant, `MSG_LOAD_SSQ_ISSUE_TOP_LIST_DATA` and its `_ERROR` variant, and `MSG_BUY_POST_SUCCESS` and `MSG_BUY_POST_FAILURE`. I won't introduce a fresh set of constants or an enum. Duplicating the names would recreate the drift this cleanup removes. An enum would force the handler off `Message.what` ints for no gain.

The core risk is a value mismatch. Before substituting, I have to confirm each existing constant holds exactly the number it replaces: 34, 97, 98, 99, 100, 101, 102, 4, 93 and 94. The constant block packs many nearby values, for example 108 for the TJYD down error and 117 and 118 for the command errors. A transposed name would silently route a message to the wrong case, so I'll read each declaration rather than assume.

A few senders carry extra state that must stay put. The resume reload and the tab switch put the tab index as a string in `obj`, with `arg1 = 2`. Tab 3 chooses between the per-tab load and `MSG_REFRESH_FEED_FACE` depending on whether `currentIssue` is empty. The history loader sends the data message either with `userInfo` or empty. Only the `what` values change. I'll rewrite the resume-time comment to use the names. Several other comments still quote raw numbers ("what 34", "message 4", "(100)", "119 with rspMsg"), so they need a look and rewording to avoid going stale.

Because the integer values are identical, this should be behaviour-neutral, and a compile is the main check. If I add a test, it should pin that the renamed constant still equals 119. It should also check that a state "-1" response from a fetcher leads the handler to `logoutWithDialog`, and that the tab-selection path for index 0 versus the others posts the history versus SSQ load messages with the expected `obj`. I'll also grep the class once more for any remaining `what = <digit>` or `sendEmptyMessage(<digit>)` I may have missed.